The generated binding classes, including the game result dialog binding, override their base-class hooks through one-letter names: y, p, h, n, s, z, and calls to f and u. Nobody reading these classes can tell which method computes bindings, which schedules a rebind, and which reacts to an observed field. The comments have to explain them instead. I want these bindings to use the standard data binding method names and argument order, so they read like ordinary data binding code and match the documented lifecycle. Behaviour must not change.

Today GameResultBinding calls y(view) and p() from its constructor and overrides h, n, p, s and z. From the bodies, h copies and clears mDirtyFlags, then applies the view model to the views. n reports whether any dirty bit is pending. p resets the flags to 0x10 and calls u to schedule a pass. s maps observed slots 0, 1 and 2 to bits 0x1, 0x2 and 0x4. z accepts only variable id 61, sets bit 0x8, and calls f(61) and u. So these are the data binding lifecycle methods: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Only the names hide that. Sibling bindings such as ListScreenBinding13, FilterItemBinding and MethodItemBinding follow the same pattern, so I'm renaming them together.

In GameResultBinding, the one place this is more than a rename is s. Its parameters are (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match. Because these are overrides, the base class declarations have to use the same names and order, or the Kotlin and Java overrides won't compile. I still need to check the shared base class. I'll also check any caller that dispatches field changes, so the object and the field id don't get swapped. In the Java binding, onFieldChange and executeBindings become protected, matching how the framework declares them. I need to confirm that no outside caller depends on them being public. In ListScreenBinding13 the bindings array now comes from mapBindings instead of the opaque androidx.databinding.n_2.r helper. MethodItemBinding still uses that helper and can be switched later.

Renaming seems better than adding comments to the one-letter names. The comments already carry that load: "reset flags, u() schedules the pass", "see s". They go stale easily. I'll update the comments that mention the old names where I touch them. The "(see s)" note in executeBindings still names s, so I need to decide whether to fix it now.

The logic itself stays the same: the dirty-bit values, the 0x1f and 0x1b masks, the variable id 61, and invalidateAll replacing the flags rather than OR-ing into them. A test should bind GameResultBinding and check that setVariable(61, viewModel) returns true and leaves hasPendingBindings true until executeBindings runs, and that any other id returns false. It should also call onFieldChange in the new argument order for each of slots 0 to 2 and check that only fieldId 0 counts as a change. Finally, the retry button click should still reach retryLoad on the view model.